Past-activity rows in the V4 adapter still read a transaction-detail field, but the activity model now carries that data as a points summary. Expanding a row and deciding whether a tap opens the details or requests missing stay credit should use the points summary.

The adapter's binding logic reads c.transactionDetails in two places. The first is the expanded branch, when c.reversed is true. There it shows transactionDetailLayout and branches on the transaction type, for example "STAY". The second is the tap handler. When that value is null the row cannot expand, so it calls listener?.onRequestStayCredit(c). Otherwise it sets c.reversed to true. The other changed files probably switch this data to pointsSummary on the activity item. I swap both reads to c.pointsSummary and leave the surrounding logic alone.

The null check matters most. If it read a different field from the expand branch, a row could expand to an empty layout or send a wrong missing-stay request. So both reads have to use the same property. Before I finish I should search the adapter for any leftover transactionDetails references. A test should confirm two things. A row with a null pointsSummary triggers onRequestStayCredit. A row with a non-null one expands and shows the detail layout.